The settings screen's click listeners each start onClick by copying the activity field into a local named settingsActivity and then use only that copy. The alias adds noise and a second name for the same object. The listeners should use the activity field directly, with unchanged behaviour.

In CheckUpdateClickListener.onClick, the local SettingsActivity_ settingsActivity is assigned from the activity field and is then used for every call. That covers the SettingsUpdateListener, the loading dialog, the UpdateControllerListener and the PostRequest for "Bll.Boss.Store.Store.checkUpdate". The field is never reassigned in the method, so the alias holds exactly the same reference. Dropping it and using activity directly changes nothing at runtime.

I could keep the alias and rename it, but a second name for the field only gives readers one more thing to track. I'm applying the same cleanup to the sibling listeners (contact phone, about us, retry, shop info, account, system) so they all read the same way. Their logic stays as it is, including the "disconnect" gate and the settingsInfo dependency. The existing comments stay in place.

No new test logic is needed. A check that the update request still receives the same activity, the same version/device params and the same API name would confirm the behaviour is preserved.